On the tip detail screen (and its twin screens for materials and news), the article body renders badly. The content is placed before the page header instead of inside a proper body, the meta tags come out with stray backslashes, and any line holding an h1 heading is cut away together with the text around it. When a match has no score yet, the header reads "null - null". Tips should show their full text, with heading tags stripped but the heading words kept, inside a well-formed page. A missing score should read as 0.

Right now the HTML builder in RedDetailActivity starts with "" plus the raw `text`, then opens `<html><head>`, adds the meta and style tags, and stops after `<title>`. Nothing closes the head, and no body holds the content. The meta strings are written as `\\\"` inside Kotlin literals, so the markup that reaches the WebView has a literal backslash before every attribute quote. That corrupts the charset and viewport attributes. The content sits outside the document structure, and the styles meant for body text and images may not apply the way they were meant to.

The h1 stripping is worse. `.*[h]1>` is greedy and `.` matches anything except a newline, so it eats everything from the start of a line up to the last `h1>` on that line. A tip like "<h1>榜首大战</h1><p>…</p>" on one line would lose the heading text and anything before the closing tag. I want `</?h1>`, which removes only the opening and closing tags and keeps the words. It still won't catch an h1 that has attributes, but those should already be gone once style attributes are stripped, which the sibling screen does before calling removeH1Tags.

The fix is to build a proper document: plain `\"` escapes for the attributes, then `</head><body>`, then the cleaned content (`text2`, probably the result of the cleaning pass rather than raw `text`), then `</body></html>`. The score line gets `?: 0` on both sides so a null score shows 0 instead of "null". MaterialDetailActivity and NewsDetailActivity carry the same copy of this builder and regex, so they need the same edits. In MaterialDetailActivity the cleaned string is computed and then thrown away, so it has to be stored and used as well.

Tests should read the last data passed to loadDataWithBaseURL through the Robolectric WebView shadow. They should assert that the page ends with `</head><body>` followed by the cleaned content and `</body></html>`. For the tip, that content is the heading words with the h1 tags stripped, followed by the paragraph. The check should run for both the red and the material screens, plus the news article.